Paging through search results on the concern search screen is unreliable. When loading the next page fails or returns an error, that page is skipped for good, and a new search keeps paging from wherever the previous search left off. Scrolling to the end should always fetch the page right after the last one that loaded, and every new search should page from its own beginning.

Right now the `onLastItemVisible` listener bumps `pageIndex` before it calls `loadNextPage`, and `loadNextPage` sends `pageIndex` as `CurrentIndex`. The counter moves forward whether or not the request works. If the request fails, throws `JsonSyntaxException`, or returns an `ErrorCode` other than "200", the next scroll asks for a later page and the missed one never shows up. `searchConcerns` also never resets `pageIndex`, so after searching for a new term the first scroll asks for some page deep into the old search.

I want `pageIndex` to mean "the last page that loaded successfully". `loadNextPage` will request `pageIndex + 1` and increment the counter only inside the "200" branch, after `results.addAll`. The scroll listener then just calls `loadNextPage`. `searchConcerns` sets `pageIndex` to 1, since a fresh search brings in the first page. I still need to check that `searchConcerns` really asks for page 1, so the two stay in step. A test should cover three things: a failed next-page load followed by a retry asks for the same `CurrentIndex`, a successful load moves it forward by one, and a new search followed by a scroll asks for page 2.